In the hotel image gallery, switching to a category that has no images leaves the previous category's pictures in the grid. Users then see photos that do not belong to the category they picked. An empty category should show an empty grid.

Today the onSuccess callback acts only when getHotelinfoImgList() has a nonzero size. In that case it clears hotelinfoImgLists in place, because the adapter holds that same list, then refills it and calls notifyDataSetChanged once. When the size is 0, nothing runs. The list keeps the previous category's items and the stale grid stays on screen. The existing comment even describes this behaviour.

The fix is an else branch. It clears hotelinfoImgLists in place, for the same reason as the existing branch, and calls imageListAdapter.notifyDataSetChanged(). Reassigning the list would break the link with the adapter. I also need to rewrite the comment so it says the empty case now empties the grid. The non-empty branch guards against a null list, but the new branch does not. I should check whether hotelinfoImgLists can be null at that point.

A test should load a category that has images, then one that returns an empty list, and assert that the adapter's count is zero.